In the periodic expiry worker, the variables holding the owner and customer request locations are named as if they were snapshots, but they are database references. The names should say what the values are, so readers of the fetch logic are not misled.

Inside the worker, `ownerSnap` and `custSnap` are built from `db.getReference(...).child(uid)` for `requests_by_owner` and `requests_by_customer`. So they are references to a location, not data that has been read. Each is then passed to `fetchRequests`, which probably does the actual read. The "Snap" suffix suggests the data is already loaded, and that misreads the flow: someone could think the read happens before `fetchRequests`. The `cust` abbreviation is also needlessly terse next to the comment text, which says "customer".

I am renaming them to `ownerRef` and `customerRef` and updating the two `fetchRequests` calls that use them. Both are local `val`s, so nothing outside this method needs to change. Behaviour stays exactly the same: the same paths are read and the results are appended to `requests` in the same order. No new test is needed beyond the existing ones still compiling and passing.